The units map screen shows the offline message every time it is attached, even when the device is online. Users see a false "offline" warning. The message should appear on attach only when there is actually no connected network.

Right now `onAttach` in `UnitsMapFragment` calls `setOfflineMode(true)` without any condition, and the comment says outright that every attach shows the offline message. So an online user returning to the map still sees the offline state until something else clears it, if anything does. The fix is to pass the real connectivity state. There is already an `isConnected` helper in the `network` package that takes a context, so I'll import it and call `setOfflineMode(!isConnected(view.context))`. Reusing the shared check keeps this fragment consistent with the rest of the app and avoids querying the connectivity service here directly.

The view's context is available in `onAttach`, so it is a natural source. The deferred `view.post` that forces the map visible stays as it is. A test should pin down both cases on attach: with a connected network, offline mode is false, and with no network, it is true. Later connectivity changes after attach are probably handled elsewhere, which still needs a look.